The IPAM sync listener still casts to Row when it reads the first SubNetwork and IPAMSummary rows from the incoming data object. The getter already returns a Row, so the casts do nothing and add clutter and compiler warnings. Remove them without changing behaviour.

In OpUtilsIPAMListener, the handler checks that dataobj is non-null and has at least one SubNetwork row. It then reads subnetRow with an explicit cast to Row, and reads ipamRow from IPAMSummary the same way. Other classes in the same module are getting the same cleanup, for example the cast on clone in EEFrameworkUtil. The uncast getFirstRow call there only works if getFirstRow is already typed to return Row, so the cast here is probably redundant too. I will drop both casts and leave the other lines alone. That includes the (Long) cast on subnetRow.get("NETID"), because get returns a general value and that cast still does real work.

Removing a redundant cast changes no runtime behaviour. The null check and the size check stay as they are, and a missing IPAMSummary row still gives back whatever getFirstRow returns today. No new test is strictly needed. The main thing to confirm is that the module still compiles, which shows that getFirstRow's declared return type really is Row. An existing sync test for the SubNetwork/IPAMSummary path, if there is one, should behave the same as before.